Turning the device on a record view loses state. On page 2 of a grid, the list does not come back on page 2 with a working page-left. After a search, the rotated grid forgets the query typed in the list. After clearing a search, it brings back the query the view was opened with. Separately, lane, scheduler and chart views only get the first grid-sized page of records, so they show an incomplete set. Rotation should keep the page and the search as the user left them, and these views should show all their records.

Right now `setupRequestOptions` builds fresh `RequestOptions` on every create. The query always comes from the intent's `SEARCH_QUERY` extra. The only thing taken from the saved bundle is `PAGE`, which goes to both `pageHelper.setCurrentPage` and `requestOptions.setPage`. So after a turn, whatever the user searched for inside the view is replaced by the launch query. If they cleared a launch query, it comes back. The page is restored, but the page helper has no record count at that point, so it probably treats page 2 as past the last page. That would explain why the navigation state comes back wrong.

For the page, I'll save `pageHelper.getNumOfRecords()` in `onSaveInstanceState` and feed it to `pageHelper.setTotalRecordsInView` before setting the current page, so the helper already knows the page is valid. One edge case: a bundle that has `PAGE` but no count gives `getLong` a 0. That is no worse than today.

For the search, I'll save `requestOptions.getQuery()` as well, guarded because `requestOptions` may still be null when the state is saved. On restore I check `containsKey("QUERY")` rather than whether the value is non-null. A cleared search is saved as a null string, and it must stay cleared instead of falling back to the intent extra. The intent extra remains the source on a first launch. I'll call `super.onSaveInstanceState` first so whatever already writes `PAGE` keeps working.

The record cap is a separate problem. When records are loaded, the options carry the grid's page size, and the "full page means another page" check drops the last record when the result size equals `options.getMax()`. Lanes, the scheduler and charts want more than a grid page. I'd rather not branch on view types here; a shared helper, `XVDataServiceUtilsKt.getRequestOptionMax(view, options)`, can decide per view. I only override the max when it returns a positive value, so grids keep their default. The hasAnotherPage logic still reads `options.getMax()`, so it follows whatever max is set. I'll reword its comment so the 26 is clearly the grid case. I still need to check that the helper's chosen maxima make sense for the aggregate and drill-down paths that share this code.

Tests should pin both behaviours. In the grid tests I'll turn the device with a landscape qualifier and recreate the activity from its controller. On page 2, the rotated grid should show the remaining five rows, read "Page 2 of 2 ", and page-left should still return to 25 rows on page 1. After a search with no hits, the rotated grid should still show zero records and the "No Work Orders match…" empty text. For the scheduler test, the expected server records should be fetched without a max, so the page is checked against all the work orders rather than the first page.